The education screen caches whatever its content request returns, even when the server answers with an error page such as an HTML "Service Unavailable" body under a success status. That overwrites the last good list, so the next offline start shows nothing useful instead of the previously downloaded lessons. The cache should only ever hold a valid content list, so the offline fallback keeps replaying the most recent good download.

In MyQuranEduActivity, the Volley success listener calls generateContent(response) and then stores the raw response under "EDU_JSON_NEW" without checking it. Its comment promises that the fallback replays the last successful download, but "successful" only means the request delivered a body, not that the body is usable. A maintenance page or proxy error that still reaches onResponse therefore wipes the cached list. I will keep the order of rendering first and caching second, but guard the write by parsing the response as a JSONArray. I catch JSONException and skip the write, so the old value survives. Parsing is the cheapest check that matches what the renderer expects. Checking for a leading bracket would be weaker, and moving the write into generateContent would mix rendering with persistence. I also need the JSONException import and a corrected comment.

The test seeds the cache with a one-item array, opens the screen, and reaches the anonymous listener through reflection as MyQuranEduActivity$1. That depends on it staying the first anonymous class, which is fragile but acceptable for now. The test feeds the listener an HTML body and asserts the stored string is unchanged. It then restarts the screen and expects three children in layout_content: the heading, the cached item, and the free overlay. That is the offline rendering of the seeded list.